The setup code in the progress screen of Activity_Progress still puts explicit casts on its findViewById lookups, such as (TextView), (RelativeLayout), (FreshDownloadView) and (ProgressBar). The generic findViewById already returns the declared type, so these casts are noise and lint flags them as redundant. Please clean them up so this part reads consistently with the other lookups nearby. Behaviour must stay exactly the same.

In the setup block of Activity_Progress, the lookups for adLayout, attr, txt, mFreshDownloadView, mProgressBar and text each cast the result of findViewById to the variable's type. Nearby, backButton = findViewById(R.id.back) already works without a cast. That tells me the project compiles against the generic findViewById, which infers the return type from the assignment target. So the casts do nothing at runtime: a wrong view type fails with a ClassCastException either way. Removing them changes no behaviour.

I'll drop only the casts and leave the IDs, the variable declarations and the surrounding logic alone: the appFolder mkdirs call, the keep-screen-on flag and the display metrics. One thing to check is that each field's declared type, for example mFreshDownloadView as FreshDownloadView and text as TextView, is the type I expect. Without the cast, inference follows the declaration. No other file needs to change. There is nothing new to test beyond confirming the build succeeds and the screen still inflates and shows its progress views as before.